The group-update handling in SelectAdapter branches on bare integers 1, 2 and 3 for the groupon action. Readers can't tell which value means create, close or slogan refresh, and publishers elsewhere repeat the same literals. The branches should read by meaning, with behaviour unchanged.

Right now SelectAdapter makes sure product.groupon exists and then looks at forcastGropon. A value of 1 sets grouponid and, when shareurl is non-empty, shareurl as well. A value of 2 resets grouponid to 0. A value of 3 writes slogon. After any of these it calls notifyDataSetChanged. Nothing in the numbers says what they mean. SelectFragment publishes GroupManagerMsg with a hardcoded 1 after a group is opened successfully. If either side drifts, the mismatch fails silently.

I plan to compare against named constants on GroupManagerMsg: CREATE_GROUP, CLOSE_GROUP and REFRESH_SLOGAN. That keeps the meaning next to the message type that carries it. A separate constants class or an enum could also work, but an enum would change the constructor signature and the field type, which is more than I want here. The constants need to keep the values 1, 2 and 3. The publisher in SelectFragment should use CREATE_GROUP. Any other place that publishes these values probably needs a look too. The same cleanup applies to ConferenceMsg and SaveMaterialMsg. A test should check that each constant still drives the same groupon mutation as before.